When the settings screen has opened the push-notification page and the screen is then rotated, the pages that come back are wrong. After a turn, the user should see the settings with exactly one push page over them, and no page should appear twice.

From the settings screen, tapping noticeContainer opens a push page, and noticeSwitch is shown on it. When the activity is recreated, as on a rotation, fragments inside fragmentContainer are restored by the system. If the activity also adds its settings page again in onCreate, or re-adds the push page, the container probably ends up holding duplicates. I still need to look at how SettingsActivity adds its pages, and guard any initial add on a null savedInstanceState, rather than clearing the container after the restore.

The test I'm adding pins down the outcome. It logs in and grants permissions, builds SettingsActivity, and opens the push page. It waits until noticeSwitch is shown, then recreates the activity and settles. It asserts that fragmentContainer has exactly two children and that the second one contains noticeSwitch. Finally it tears the activity down.